The geo map of a graph panel has no locations to draw. It asks the /netstorm dashboard servlet for them, but the servlet doesn't recognise that request: it logs "Request not supported" and answers null. The map should be filled from the location metadata shipped in the work path, hpd/rum/config/NVLocationMetaData.csv. Every country in that file should be a location, and each region of the USA should also be its own location, keyed as "region,USA". The file's comment line must not become a location.

Today processRequest in DashBoardServlet dispatches on the type of the deserialized request object. It handles favorites, report templates, reports, report deletion, DashboardConfig and DashboardSettingBean. Any other type falls through to the "Request not supported" log and a null answer. The geo map client sends a GeoMapDataDTO, so it always gets null back, and the map is empty. What is missing is a branch for that type and code that fills the DTO's location map.

The location data already has a reader. GeoMapDataUtils.fillGeoMapLocationMap gives back a HashMap from country to a list of its regions. It probably reads NVLocationMetaData.csv under <hpd>/rum/config and skips the comment line, but I still need to check that. Reusing it keeps the file format in one place. Parsing the CSV again inside the servlet would be a second parser to keep in step. If that method returns null, I treat the request as failed and answer null, which is how every failing request in this servlet is answered.

Building the answer is a small loop. Every country key becomes a GeoMapLocationDataDTO keyed by the country name. Only for "USA" do I also add each region as its own entry, keyed and named "region,USA". Regions of other countries are left out on purpose, because the map only breaks the USA down below country level. The result goes into the DTO through setGeoMapLocationDataDTOMap, and I return the same request object, as the DashboardSettingBean handler does. Keys are unique strings, so a region can't collide with a country name, since the region key carries the ",USA" suffix. The edge case to watch is whether the reader can return a null region list for USA. If it can, the loop would throw, so I need to look at what fillGeoMapLocationMap puts there. I also update the class comment that lists the request types, so it covers the geo map and its source file.

Beyond this file, the imports need HashMap, the two GeoMap DTOs and GeoMapDataUtils from the webdashboard utils package. The client side, GeoLocationData, has to post to this servlet and read back getGeoMapDataDTO. That still needs a look to confirm it targets the /netstorm servlet.

A test should start a netstorm test server and copy the shipped NVLocationMetaData.csv into its work dir. It then asks through GeoLocationData. It should check that a plain country such as India is there, that USA is there, and that a USA region appears as "Texas,USA". It should also check the exact size, so the comment line isn't counted as a location and no stray regions slip in. With the shipped file that count is 6.